In the English word list screen, the 高中 (high school), 考研 (postgraduate exam) and 大学 (college) vocabularies are split into numbered groups. The last few words of each vocabulary never appear in any group, because an unfinished final group is dropped. Every word should be reachable, so a shorter final group must still show up, numbered after the others.

For the high-school case, case "14" (考研词汇) and case "15", the code walks the entity list and fills list1 with words. When a group is complete, it is stored in map and added as a SingleSelectedEntity to list, and list1 is restarted with the current word. Nothing happens after the loop, so whatever is still in list1 when the loop ends is never put into map or list. Those trailing words are lost. I only need to flush list1 after the loop in each of these three branches, rather than rework the chunking condition inside the loop. That keeps the existing grouping and its boundaries unchanged.

The new group is keyed and labeled as the category prefix plus map.size() + 1, so it follows the existing numbering. I still need to check that this prefix and format match the names the loop already uses. I guard with list1 != null && !list1.isEmpty() so an empty table or an unset list adds no blank group. A test should use word counts that are not a multiple of the group size and check that the last group holds exactly the remaining words. It should also check that an empty vocabulary adds no group.